The physical link channel handler misjudges some OMS/OTN link notifications. When a notification has no layer rate, the rate fetched from the database reaches the outgoing message, but the filter still judges the link on the empty original value. A link whose card lookup yields a single Y-cable entry is kept, although Y-cable links should be rejected. A card whose category list repeats a value, such as "PHOTONIC_CARD,PHOTONIC_CARD", makes the handler throw. The filter should decide on the same layer rate it sends, reject single Y-cable links, and tolerate repeated categories.

Today, in the non-delete path, the handler reads `layerRate` from the incoming message into `lLayerRate`. If that value is empty, it asks `dbTaskManager.getLayerRateForConnection` for the connection's rate and puts the result straight into the message. The local variable is never updated, so the layer-rate check further down still sees the empty value. The existing comment even records this. The fix is to assign the fetched rate to `lLayerRate` first and then put that same value into the message. The message and the filter then agree, and the old comment must be rewritten to say the opposite. Delete notifications still skip the lookup, as before.

The card check builds `lListCard` from the card rows and only acts when its size is exactly 2. Inside that branch there is a clause that rejects `lListCard.size() == 1` with a "YCABLE" value, but it can never be true there, since the size is already known to be 2. A single Y-cable row therefore falls through and the link is kept. I could restructure the whole condition, but the smallest correct change is an `else if` on the size-2 check. It rejects a single entry that equals "YCABLE" after upper-casing with `Locale.ENGLISH`, the same comparison the dead clause uses. The now-misleading comment about "exactly two rows" needs updating. I'll leave the unreachable clause alone for now rather than widen the change.

In `isPurePhotonicCard`, `Set.of(split(","))` throws `IllegalArgumentException` on duplicate elements, which the current comment admits. Wrapping the split result with `Arrays.asList` in a `HashSet` collapses duplicates silently. With duplicates collapsed, "PHOTONIC_CARD,PHOTONIC_CARD" becomes a single-element set. By the rule already stated there, exactly one category equal to PHOTONIC_CARD, it counts as pure photonic. This needs imports for `Arrays` and `HashSet`.

Tests should pin down four things. A non-delete notification without a layer rate, where the database returns a rate the filter acts on, must be filtered on that fetched rate and must carry it in the message. A lookup giving a single "ycable" entry in any case must return false. A repeated photonic category must not throw and must be treated as pure photonic. A delete notification must not trigger the database lookup.